If the thread calling the command processor's send-and-wait method gets interrupted, the method stops pausing between polls and spins at full CPU. The watchdog then runs down far faster than intended, and tasks get killed and restarted early. The call should keep waiting and timing out normally, and still tell the caller afterwards that an interrupt happened.

The method polls until fHasResponse, decrementing WDCounter and calling Thread.sleep(1) each pass. Two inner loops do the same while waiting for the post thread T to die. Each catch re-asserts the interrupt with Thread.currentThread().interrupt(). Because the flag is set again at once, every later sleep throws straight away, so the loops never pause. WDCounter ticks once per pass, which probably assumes about a millisecond per tick, so the watchdog fires almost instantly and the spin burns CPU. Bailing out on interrupt is not an option here, because it would leave the post thread and response state half-handled.

So I record the interrupt in a local fInterrupted in all three catches. After the outer loop ends, I restore it with Thread.currentThread().interrupt() just before returning RespStr. Several interrupts collapse into one restored flag, which is fine. Nothing outside the method needs to change. A test should interrupt the caller mid-wait and check three things: the watchdog timing is not cut short, the response is still returned, and isInterrupted() is true afterwards.